MapContent holds its content and click callbacks as the project's own function interfaces. Callers now hand over standard Kotlin function types, so they cannot reach it without casting. MapContent should accept and store Kotlin Function1/Function2 callbacks directly, so the composable wiring lines up.

Today MapContent keeps $content as a OneArgFunction and $onClick as a TwoArgFunction, and its constructor takes those same types. The surrounding Compose code is moving to Kotlin's Function1 and Function2. Lambda classes such as DatedListContent, ListContent and ShortcutsListComposable are already switching their stored callbacks over. As long as MapContent keeps the old interfaces, whatever builds it has to adapt or cast, and whatever it forwards those callbacks to probably expects the Kotlin types now. So I am retyping both fields and the matching constructor parameters, and importing Function1 and Function2 in place of OneArgFunction.

I am keeping the class itself implementing TwoArgFunction for now, as DatedListContent and ListContent do. Changing what it implements is a separate step, and whoever invokes it may still rely on that interface. The trailing int is still ignored in favour of the fixed 3073. I still need to check the call site that creates MapContent and the function its invoke calls, to be sure their argument types match. A test should build MapContent with plain Kotlin lambdas and confirm that invoking it forwards those exact callbacks.